The network API classes refer to the RxJava scheduler by its full package path inline, as in io.reactivex.schedulers.Schedulers.io(), while AndroidSchedulers is imported normally. This is inconsistent and noisy. The API classes should read uniformly, with Schedulers imported and used by its short name.

In ConsultationFavoriteApi the request chain calls observeOn(AndroidSchedulers.mainThread()) through an ordinary import, but subscribeOn uses the fully qualified io.reactivex.schedulers.Schedulers.io(). Nothing clashes with the simple name Schedulers in this file. The imports cover only the project's net classes and AndroidSchedulers, so the long form is probably just a leftover of how the line was written. I add an import for io.reactivex.schedulers.Schedulers next to the AndroidSchedulers one and shorten the call to Schedulers.io(). The scheduler, the threading and the callback wiring stay exactly as they are.

The same pattern shows up in many sibling API classes, including FavoriteAddApi, FeedbackApi, the address APIs, PaperApi and CityApi. AuthKeyApi does the same with newThread(). I apply the identical edit in each class and keep each one's existing scheduler choice. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile, with no ambiguous-import errors, is enough.